Several screens hold local variables that get assigned and then never read. In the order detail screen these are a fetched "order" map in one click branch and a screen-width value in two pay-dialog setups. Similar leftovers exist in the pay dialog and user info screens. They trigger unused-variable warnings and make the code harder to read. The task is to clear them out without changing any behaviour.

In OrderDetailActivity, the R.id.tv3 branch of the click handler casts mDataMap.get("order") into map3 and then calls showBuyPopuView() without ever using map3. In the two places that show mPayPopuView, screenWidth is taken from UtilTools.getScreenWidth, but only screenHeight feeds the window LayoutParams that follow. These are dead locals. Cutting them leaves the dialog sizing and the click flow as they are. The one thing I have to check is that nothing later in those blocks refers to screenWidth or map3. If either were used further down, the build would fail, so compiling is the real check.

I also need to confirm that the getter calls being dropped have no side effects that matter. A map lookup and a screen-size query should have none, though I will glance at UtilTools.getScreenWidth to be sure. The same cleanup fits the unused "useamt" string in PayPopuView2 and the unused BitmapDrawable in UserInfoActivity, so I will do them together. A test has little to pin down beyond showing that the buy popup and pay dialog still open with the same height.